The SDK's internal status broadcasts (message type, indoor/outdoor, satellite count, average SNR) should land in one process-wide state holder for the maps SDK. That holder should register its broadcast receiver only once however often it is initialised, be able to forget everything it has collected, and give clear "unknown" values: an empty string for the texts and -1 for the satellite count and the SNR. Code that reads this status should have one well-defined place to get it from.

The receiver's `onReceive` currently copies extras into `InternalStatus`. An intent with `EXTRA_MESSAGE_TYPE` sets only the message type. Otherwise, an intent with `EXTRA_INDOOR_OUTDOOR` sets indoor/outdoor and also the satellite count and average SNR, with -1 and -1.0F filling in when those extras are missing. I want those writes to go into a state holder that owns the whole lifecycle. It has an `init(Context)` that builds the receiver only while none exists, and a `reset()` that puts back "" for both strings and -1 for both numbers. I give it the same four setter names, so the receiver only changes which class it calls. The extraction logic and its fallback values stay exactly as they are, and the class comment moves to the new target.

Some edge cases follow from this. Because the branches are `else if`, a single intent never updates the message type together with the indoor/outdoor fields. `init` keeps the first receiver and ignores later contexts. `reset()` clears the values but leaves the receiver registered, so later broadcasts fill the state again. The getters `getScale` and `getToken` return the SNR and the message type. Those names are unclear, so I document what each one returns.

Any remaining reads or writes of `InternalStatus` elsewhere still need a look, and so does whoever is meant to call `init`. Tests should check four things: each kind of intent updates the right fields, missing satellite or SNR extras become -1, `reset()` restores the defaults, and calling `init` twice leaves the same receiver in place.